The card payment page class and its sibling PIN page name their fields and private helpers with single letters. The card page has p for the pending request, q for the form, v and w for the card indexes, y for the remaining polls, z for the agreement box and t for the button. Reading the request/poll state machine, or writing tests against it, means keeping a mental decoder table. The fields and helpers should get names that say what they hold or do, and behaviour should stay exactly as it is. Tests and the pay-button handler reach into these fields, so they must keep working.

Today the card page `ai` keeps all of its state in one-letter fields. `p` records which request is outstanding: 1 is a card switch, 2 a form submit, 3 a pay request and 4 a status poll. `a(JSONObject)` switches on it. `q` is the input form and `a_3` is the card list. `o` is the layout that holds the list. `v` and `w` are the current and previous card index. `x` holds the "qn" query number and `y` counts the remaining status polls. `z` is the agreement box, `t` the pay button, and `r` and `s` the two click listeners. The private helpers are just as terse: `a(LinearLayout, JSONArray)` adds rows, `b(String, String)` sends a status query, `e()` tests whether `b_3.K` has cards, and `g(int)` selects a card. The comments already explain each role. The code itself never says it, so every reader has to cross-reference.

I want a pure rename. The names will be pendingRequest, form, cardList, cardListArea, cardIndex, previousCardIndex, queryNumber, pollsLeft, agreementBox, payButton, payListener and noCardPayListener. The helpers become addRows, queryStatus, hasCards and selectCard. The overridden and interface methods keep their names, because the base class `x` and the `upview` interfaces fix them. That covers `a(View)`, `a(JSONObject)`, `a(boolean)`, `b()`, `b(String)`, `c()` and `f(int)`. `u_2` is unused in the visible code, so I leave it rather than guess at a meaning. I keep the package-private visibility on `pendingRequest`, `form`, `cardList`, `cardListArea` and `agreementBox`. Other classes reach them directly: `aj` reads `page.form` and `page.agreementBox` and writes `page.pendingRequest`. I could add accessors instead, but that would change the surface for no gain in a rename.

Renaming the private `b(String, String)` to queryStatus also removes an overload clash in reading. `b(String)` is the override that handles failures, and `b()` builds the layout, so three different `b`s currently sit side by side. The same goes for `a(LinearLayout, JSONArray)` next to the `a(...)` callbacks.

The comments need their letters updated too, or they will describe fields that no longer exist. One comment says the no-card button "runs s". Its listener is now noCardPayListener, and the class it runs is `ak`, so the comment should name `ak`, matching how it names `aj` for the card case. The comment about the failed switch rollback should refer to previousCardIndex. The poll comment should say pollsLeft runs 4, 3, 2, 1, 0 after the reset to 5. A few of these comments grow past the line width and need rewrapping.

Outside this file, `aj` has to use the new field names. Its own field `a` becomes `page`, since `a.q.c()` reads badly. The sibling PIN page `an` gets the same treatment: `a_3` becomes submitButton, `o` becomes submitListener and `p` becomes form. Its comments that say "form p" change too. `ak` and `al` probably touch the page as well and need a look. The tests reach into `page.q`, `page.a_3`, `page.z` and `an`'s `p`, so they must switch to form, cardList and agreementBox.

Behaviour must not move. The tests should still pin several things. A card switch selects the new card and loads the CVN2 rule. The pay button refuses while the PIN is missing or the agreement is unchecked, then sends "pay", "tn-9", "2", "yes", "pin=123456". With no cards, the placeholder is read-only, form is null and the button is enabled. On the PIN page, an error keeps the input and success clears it and moves to page 13. With those unchanged except for field names, the rename is verified.